The video thumbnail emitter has two problems. It never frees the media retriever it opens, so each thumbnail run leaks a native resource. It also works out batch boundaries and the final leftover batch from the frame position and the requested count, not from what was actually collected. When frames go missing, batches come out wrong or the sublist call throws. Thumbnails should arrive in correct batches and the retriever should always be released.

Today `videoThumbnailEmitter` creates a `MediaMetadataRetriever`, calls `setDataSource` on the video path, and fills `imageWrapperList` frame by frame. Every `notifyInterval` frames it emits `subList(pos - (notifyInterval - 1), pos + 1)`. At the end it sends the last `emitCount % notifyInterval` items and clears the list. Nothing calls `mmr.release()`, so the retriever's native resources stay open whether the loop finishes, the emitter is disposed, or `setDataSource` throws. Both the sublist bounds and the remainder assume that every position put exactly one entry into the list. If any frame is skipped, `pos` and the list size drift apart. The sublist can then be out of range or cover the wrong frames, and `takeLast` with a count based on `emitCount` repeats frames that were already sent or drops some.

I'll wrap everything from `setDataSource` to `onComplete` in try/finally and release the retriever in the finally block, so every exit path frees it. For the batch bounds I'll use the receiver in that scope, which I take to be the list's current size, and slice from that size minus `notifyInterval` up to that size. The remainder becomes `imageWrapperList.size % notifyInterval`. This ties batching to what was really collected and not to the index. Tests should cover a video where some frames fail to decode, and check that each batch holds exactly `notifyInterval` distinct frames and the final batch holds the real leftover. They should also confirm that release happens after normal completion, after disposal, and after a bad path.